The driving-licence upload dialog still hides its expiry-date view, licence-number view and title with the old free-standing `gone(view, condition)` helper. Other files are moving to view-receiver calls, so this dialog needs the same call style to stay consistent and to compile. Show/hide behaviour must stay exactly the same.

Inside the `::binding.isInitialized` guard, the dialog calls a top-level `gone(view, flag)` three times. It hides `dlExpiryDateButtonView` when `!showExpiryDate` and `drivingLicenceNumberView` when `!showNumber`. It hides `dlTitle` only when both are false, so the title stays up while either field shows. The visibility helper is probably moving to an extension on the view in other files. Once that happens, these call sites need the receiver form, `view.gone(flag)`. I keep the same views, the same boolean expressions and the same guard.

I also keep the `isInitialized` check in place. Calls made before inflation are still dropped, as the comment says. I'll check that the extension has the same meaning as the old helper, where `true` means hidden. If the old helper set GONE or VISIBLE from the flag, the extension has to do both as well. A test should cover the four combinations of the two flags, check the visibility of each view, and confirm that calling before inflation doesn't crash.